The device model classes PwDevice, PwDeviceBase, PwDeviceGroup and PwMod4GDeviceParams now live in the separate pwsdkmodel package instead of com.pw.sdk.core.model. This file still refers to them at the old location, so it does not compile. It should point to the new package.

This file imports PwDevice, PwDeviceBase, PwDeviceGroup and PwMod4GDeviceParams from com.pw.sdk.core.model. Those types are moving to com.pw.sdk.pwsdkmodel.model, and other files in the project are being updated to the new package the same way. Once the classes are gone from the core package, these imports fail to resolve. The fix is to change the four import lines to the new package. Class names stay the same, so nothing in the body should need to change.

I am not adding forwarding aliases in the old package. Other files already import the new package directly, and Java has no type aliases anyway. Not every core type moves: PwDeviceNVR and PwDeviceDataV5 keep their com.pw.sdk.core.model imports in other files. So I check each import on its own and do not change the whole prefix at once. A successful build is the test. I should also search the project for any remaining com.pw.sdk.core.model references to these four classes.